The progress dialog helper in the base activity names its total-count parameter `secondProgress`. That reads like a secondary progress bar value, not the total the percentage is divided by. Callers and readers can misread what to pass. The parameter name should say it is the maximum.

Right now `showProgressDialog(isNew, progress, secondProgress, message)` works out a percent as progress divided by `secondProgress` times 100. It leaves percent at 0 when that value is 0, then hands it to `mProgressBarDialog?.showProgress`. The math is correct, but "secondProgress" is the Android term for a secondary buffered bar. Someone calling this could reasonably pass a secondary value instead of the total. The in-code example (30 of 120 gives 25) already treats it as the maximum, so I'm renaming it to `maxProgress` to match.

This is a pure rename. The zero guard, the float division and the truncation to Int stay the same. The method is `open`, so any subclass overrides should probably be checked for the old name. Kotlin callers that use named arguments would break at compile time, so a search for `secondProgress =` is needed. No behavior test is needed beyond confirming that 30 of 120 still yields 25 and that a zero maximum yields 0. Similar naming cleanups go along with this in the related dialog and view classes.